The update checker no longer fits the rest of the update module. The version-check model now names its fields for what they mean (app install type, app force type, download URL and so on). The HTTP and H5-template listeners have also been reshaped. The checker still uses the old names, so it does not build.

Separately, the checker listens for the in-app "activity shown" signal through a system-wide registration. That should be an app-internal event like the module's other page signals.

I want the checker brought in line, with download-mode, force-update and status behaviour unchanged.

CheckUpdate reads the update model in three ways. It checks `downloadMode == 0` to decide whether download start and progress are reported through notifyStatus(1, …). It checks `downloadMode == 2` to hand the link to the browser and exit. It checks `forceType == 1` to call exitApp when status is 1. It also passes `forceType` into the intent for UpdatePermissionActivity. UpdateModel now exposes `appInstallType` and `appForceType` instead, and CheckApp already reads those. The values line up: the model documents install type 0 as in-app download, 2 as browser download and exit, and force type 1 as forced. So this is a rename of the fields only, and every comparison keeps the same constant.

The callbacks have moved the same way. The H5 listener's methods are now onInstallStart, onDownloadComplete and onComplete. CheckHttp.OnHttpListener now uses onSuccess and onFailed. I keep the method bodies as they are: the status codes 5, 4 and 6, the finishCheck call on completion, startAppCheck on success, and the 1001 branch that deliberately leaves status at 0. The job is only to match the new signatures. The intent extra key stays "forceType", because UpdatePermissionActivity probably reads it under that key. I should confirm that before leaving it.

For the "action.activity.show" receiver, the constructor currently calls builder.context.registerReceiver. Both finishCheck and release call unregisterReceiver on the same context. A global registration doesn't fit a signal that only this app raises. The new CIArrayFragment already keeps page-level signals inside the process with LocalBroadcastManager.

I'll switch registration and both unregistration sites to LocalBroadcastManager.getInstance(builder.context) together. A mix would leave a receiver registered in one registry and "removed" from the other. The obvious alternative is to keep the system registration and only tighten the sender's intent with setPackage. That would still go through the system dispatcher and wouldn't match how the module handles its other internal events.

Whatever sends "action.activity.show" must send it through LocalBroadcastManager too, or the receiver will stop firing. I still need to find that sender and check it.

On edge cases, LocalBroadcastManager keys on the application context internally, so builder.context being an Activity is fine. Its unregisterReceiver quietly ignores a receiver that isn't registered. A double unregister, from finishCheck followed by release, is therefore harmless. The existing try/catch blocks and the `registered` flag can stay as they are. The comment above the progress callback still says "downloadMode". I'll reword it to the new field name so it doesn't mislead.

Tests should pin down the following:
- With appInstallType 0, both download start and progress produce status 1 messages; with other values they stay silent.
- appInstallType 2 opens ACTION_VIEW and leaves the in-app page path alone.
- appForceType 1 with status 1 exits the app, while other values go to notifyError.
- A 1001 failure leaves status at 0.
- The H5 callbacks produce statuses 5, 4 and 6, and onComplete triggers finishCheck.
- A local "action.activity.show" broadcast reaches the receiver after construction and no longer does after finishCheck or release.